The test phone helper cannot drive the new ad page tests. Starting a MIDlet with a property that game.jad lacks, such as "Debug: true", quietly drops that property. Only an ad form's commands can be pressed, so an alert or any other screen cannot be answered the way a soft key would. Presses and clicks also fire while the form is still downloading a page, so results depend on timing. The helper should pass every given property through, press commands on any screen through that screen's own listener, and let an ad form finish loading before acting on it.

Today `start` reads game.jad line by line. For each line it takes the key before the colon and swaps in any property that starts with that key plus ":". A property whose key is not already in the file never reaches the written test.jad. The debug-mode error test needs exactly such a property, so I append leftovers after the loop. I keep a mutable `extra` list built from `properties` and remove each one as it replaces a line. I also put the colon inside `key` itself, which makes the prefix test the same as before but in a single place. Port rewriting on 18080 still applies only to lines that come from the file. Appended properties are written as given.

`press` currently takes an `AdForm` and calls `form.commandAction` directly. That assumes the form is its own listener, which holds only for forms. To press a command on an `Alert` or another `Displayable`, I look up the listener the screen really has through `Displayable.getCommandListener`. That method is not public, hence the reflection. It is the same path a soft key takes. Calling `commandAction` on whatever object I guess would skip a listener the wrapper might have set elsewhere.

The timing problem comes from `AdForm` loading pages on a background `loaderThread`. A click that lands mid-download acts on a half-built form or races the loader's own updates. So I add `settle`, which waits until that field is null or its thread is no longer alive. I call it at the start of `press` when the screen is an `AdForm`, and always in `click`. `click` therefore narrows its parameter to `AdForm`, which also removes the cast on `clickCommand`. I read `loaderThread` by reflection because the tests should not need the form to expose it. If the field is ever renamed, `getDeclaredField` fails loudly rather than silently skipping the wait.

Tests should pin down several things. A "Debug: true" start really produces the debug alert. Forms sent by POST and by GET echo back their fields. Links either load into the form or go to the platform request list. Pressing "Exit" on the goodbye ad ends the MIDlet. All of these should pass repeatedly and not depend on download timing.